The main application class is hard to work with. It extends a base class with an unclear name, and its lifecycle and helper methods have single-letter names such as c(), e(), g(), k() and n() through u(). Its asset and batch fields use equally opaque types. Other screens now expect the standard libGDX types, and they call the app by names like renderTo, getServices and getFriendGameScreen, so those callers no longer match this class. The class should speak plain libGDX and use descriptive method names. Its behaviour must stay the same: screen switching, transitions, slot alternation and disposal.

Right now GameApp extends h_2. It overrides c() as its startup hook and e() as its per-frame hook, and it drives screens through f(...). Disposal goes through g() on the transmitter, the root screen and the solo, friend and bot pairs of mode screens. The public fields services and assets are typed e_2 and k_2. From how they are used, one is an asset manager that exposes a logger and queued loads, and the other is a sprite batch. Startup calls i_2.a.s(3) and i_2.d.e(4, true), which match setting the application log level and catching a key. None of this reads as libGDX, so anyone following the screen flow has to guess what each call does.

The immediate problem is that the surrounding code has already moved to real libGDX types and descriptive names. LoadingScreen now extends ScreenAdapter, takes an AssetManager from game.getServices(), and overrides show(). MainMenuScreen calls game.renderTo(...) with getFriendGameScreen(), getSingleGameScreen() and getOnlineGameScreen(), and it overrides render(float). Against the current GameApp none of those calls resolve. LoadingScreen is also no longer a BaseScreen, so the local variable in create has to be typed LoadingScreen rather than BaseScreen before it goes to setScreen.

My plan is to extend Game and rename the hooks to create(), render() and dispose() so the framework actually calls them. I'll type services as AssetManager, using getLogger() in place of S(), and assets as SpriteBatch. Screen teardown becomes dispose() on each screen. I'll keep the field names services and assets even though they read oddly against their types. Other code may reach them directly, and renaming fields widens the change beyond what the callers need. For the methods, I'm taking the names the callers already use or clearly imply rather than inventing my own. g becomes renderTo, k becomes transmit, l and m become getServices and getAssets, and n, o, r and t become the bot, friend, online and single game-screen getters. p becomes getMainScreen, q getRootScreen, s getPlatform and u initLayers. The index bumpers h, i and j become advanceKIndex, prepareFriendGame and newGame.

Ordering has to survive the renames. renderTo must still call target.resetGame() before handing off to transmit. That way the target is fresh by the time the transition passes control to it. In transmit, the transition screen must be set up before setScreen(transmitter). Because the transmitter is shared, handing it over first would expose stale origin and target values. The setup call becomes configure, which means TransitionScreen's method has to carry that name too, and I still need to check that file. initLayers must still run after create(), because it passes p1Controller and friends into the mode screens and they would otherwise be null. I'll update the comments that mention c(), f(), i() and j() so they point at the new names.

The slot logic itself stays as it is. Each bumper computes (index + 1) % 2, so a slot alternates 0, 1, 0. The getters index levelPvbScreen, levelPvFScreen, levelPvOScreen and level5Screen by kIndex, jIndex, lIndex and pIndex. Renaming these must not swap which index feeds which array. That is the easiest mistake to make here, so I'll check each getter against its array. Beyond this class, every other caller of the old single-letter names needs updating, and so do the other screens' overrides of the old Screen hooks.

A test should check several things. create() should leave non-null services, assets, transmitter and controllers, with the current screen a LoadingScreen. renderTo should reset the target before the transmitter is configured and made current. Calling each bumper twice should return its index to 0, and each getter should return its own slot's entry. dispose() should reach dispose() on the transmitter, the root screen and both entries of the solo, friend and bot arrays.